Date formatting and date arithmetic across the app go through a helper named DateUtils2 in app.data.repositories. The odd numbered name is confusing, and the helper should be referred to as DateUtils everywhere, including the tests. Behaviour must not change.

This test file imports DateUtils2 and uses its formatDate to check that the execution-date field in IxveBexFromStartTest matches the view model's bonifico.executionDate after the instant and urgent switches are turned on. Production code also calls DateUtils2 in several places: formatDate, addDays, nextWorkingDay and addField, from both Kotlin and Java. These include the date-picker listeners, BonificoSwitchListener, F24PayerFragment and the SaldoEMovimenti filter. I am renaming the helper to DateUtils and keeping the same package, so each change is only the import plus the call sites.

The test's assertion logic stays as it is. Only the import and the formatDate call change. If a test kept using DateUtils2 it would no longer compile once the helper is renamed, so I will search the whole project, tests included, for any remaining references. I also need to check that no other class named DateUtils, for example one from a library, collides with this one through an import. The test should still confirm that the displayed date equals the formatted executionDate.